The quiz state helper that counts how many questions have been answered is named as if it counted correct answers. Callers and analytics code read as though they report correctness, which misleads anyone working on them. Name it, and the values built from it, for what they actually count, without changing behaviour.

In State, countCorrectAnswers returns questionSerials.size in review mode. Otherwise it counts answered questions, and its own comment concedes the name is wrong. Every caller uses it as an answered count. isQuizComplete compares it to the number of serials. The dialog reducer uses it to let the finish buttons submit only when more than zero questions are answered, and to compute quizPercentComplete. TakeQuizViewModel passes it to the expired and incomplete dialogs and uses it to decide whether quitting needs confirmation. The past-due branch in this reducer stores it in a local called correctAnswers and sends it as quizAnswerCount. None of these callers wants correctness, so I rename the function to say "answered" rather than change what it computes.

The rename covers every call site and the locals correctAnswers and correctCount. The comments that speak of correct answers need the same fix, including the percent example in the dialog reducer and the doc comment on SetQuiz. Behaviour and the analytics property names stay the same. Tests should pin that down: the value sent as quizAnswerCount is unchanged, review mode still counts every question, and isQuizComplete still needs a non-empty serial list with every question answered.